The figure action code still routes its selection-sheet item lists through a Java-style helper, `ArrayUtils.toList` from the `collections` package, just to turn small arrays of `SelectionValue` into lists. This keeps an extra dependency alive for something Kotlin does natively. The goal is to build these lists with the language's standard library so the helper is no longer needed here. Dialog contents and order must stay exactly the same.

In `FigureActionRunnable`, three spots build the items for a selection dialog. Each one creates an array of `SelectionValue` entries: the cancel, all-types and format choices in two places, and the fetch options in the points actions. Each then passes that array to `ArrayUtils.toList` to get the list that `DialogHelper.showSelectionSheet` takes. The conversion is trivial. Kotlin's `listOf` with the spread operator gives a read-only list with the same elements in the same order. So I can swap each call for `listOf(*array)` and drop the `collections.ArrayUtils` import from this file.

I keep the existing `arrayOf(...)` blocks and `titles` as they are and spread them, so the element literals stay untouched. The one thing to check is mutability. If `ArrayUtils.toList` returned a mutable `ArrayList` and `showSelectionSheet` or a listener changes the list, a read-only `List` could break that. That needs a look at the helper's parameter type. Other callers of `ArrayUtils` probably change as well, or the utility goes away entirely. A test should confirm that each dialog still receives the same IDs, labels and icons in the same order.